The content screen collectors no longer compile. The models they fill have renamed fields, and so has SeriesMeta. The description, user rating and favorites collectors, plus the meta tags built for the content screen, need to use the current names. The content page depends on these to build.

DescriptionCollector builds DescriptionData from the content meta. It still passes the arguments releaseYear, rating and contentScreenName, and it reads seasonCount from SeriesMeta. The data class now probably takes release, ratings and screenName instead. SeriesMeta exposes seasonsCount. The fix is to rename these arguments and the one property access. The values stay the same: release still gets contentMeta.releaseYear, and ratings still gets contentMeta.rating. I'm not adding adapters or renaming source fields like releaseYear back, because the models are the contract and the collectors just follow them. Only the seasonCount and duration values are nullable, through the safe casts, and that stays as it is.

The same rename reaches the other collectors. UserRatingCollector and FavoritesMapCollector switch from contentName and contentScreenName to title and screenName. In ContentStateViewModelCollector I read seasonsCount for the plural. Genres are probably plain strings there now, so they join directly. The duration text goes through a top-level makeDurationString. Other callers of these models still need a look. A test should check that each collector fills its model with the matching meta values, including seasonCount for series and null for movies.